Several screens, including the flight statistics code, still use a separate in-house `CollectionUtils` helper for sorting, joining, taking, chunking, `first`, `maxOrNull` and `plus`. The standard Kotlin collection functions already do all of this. Two conventions for the same operations make the code harder to read, and the helper's argument order, with the comparator before the collection, is easy to misread. I want these call sites on the standard library instead.

Nothing visible should change. Route keys, top-country, top-airport and top-airline ordering, which airport becomes a group's primary, joined " · " texts and list truncation must all come out exactly as they do now.

Today `FlightStats` builds its `PassportStats` through `CollectionUtils` in many places. It sorts the endpoint pairs, country rows, airport rows, airport entries, visited places, airline rows and per-country city rows with `sortedWith`, passing the comparator first and the collection second. It builds route keys with `sorted` and `joinToString`, picks a group's primary with `first`, takes the latest visit with `maxOrNull`, and appends the city-only rows with `plus`. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, which the file already imports for `listOf` and `collectionSizeOrDefault`. So the plan is to switch each call to `CollectionsKt` and then drop the `CollectionUtils` import.

The main risk is ordering. The comments say the endpoint sort decides which country wins in the later `putIfAbsent`, and that the first code added to a place group becomes its primary airport. So each `sortedWith` has to keep the exact same comparator, including the wrapping `app.trip2.SortComparator` with its integer argument. Only the argument order changes: the collection comes first and the comparator second. The standard `sortedWith` is a stable sort. I still want to confirm that the old helper was stable too, so ties among equal counts or names keep their current order.

`joinToString` needs the most care. The old route-key call passed `null` for the prefix, postfix and limit-related slots, plus a trailing `62`. That number probably means "use the defaults for the remaining parameters". The standard function has no such mask when called this way, so I spell out its defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With the limit at -1 nothing is ever truncated, so a route key stays "JFK-LHR" in both travel directions. `sorted` on the two-element `listOf` behaves the same.

`maxOrNull` on the standard library needs a comparable iterable, so I cast `dates` to `Iterable<Comparable>`. That relies on `CalendarDate` being comparable, which I should confirm. An empty list still yields null, matching the comment. `first(group)` throws on an empty group, the same as before. Groups probably always hold at least one code, because a group is created when its first airport is added, but I'll double-check. `plus(cityRows, realPlacesRows)` is still cast to `ArrayList`. The standard `plus` of a collection and an iterable builds an `ArrayList`, but I should verify the overload that resolves here. The order stays the same: the sorted rows first, then the city-only rows.

This is not a one-file change. The same migration applies to the form-state lambda, the trip composables, the article content, the lazy-list card code and the place cards, which use `take`, `chunked`, `firstOrNull`, `plus` and `joinToString` with a transform. Each of those gets the same explicit defaults. I also need to search the project for any other remaining `CollectionUtils` references. Only after that could the helper be retired, and even then its removal is a separate decision.

Tests should pin down the outputs:
- a round trip in both directions gives one route with key "JFK-LHR", and same-airport legs are excluded;
- a name that matches two countries resolves to the same country as before;
- the top lists keep their order when counts tie;
- each group's primary is the first code in the sorted airport order, and its `lastVisit` is the maximum date or null;
- `placeRows` puts the airport-group rows before the city-only rows;
- the joined " · " strings and the 12-item and 8-amenity truncations match the current output.